When a user confirms overwriting existing pay schedules while generating schedules from a template ("Yes" to the recover prompt), the old schedules in the chosen periods are deleted at once, even when none of the new schedules can be created for that period. For example, a past period may yield 3 failures and 0 successes, and the old schedule is still gone. Existing schedules should be removed only when replacements are actually produced, and removal should succeed or fail together with saving the new ones.

In the recover branch, the code loops over the selected periods. For each one it looks up the existing schedule ids in existPaySchMap and adds any it finds to a local schIdList. It then builds the new schedules with getPayScheduleDyColl. After the loop it calls deleteByFilter on hsas_payschedule right away. That call runs before, and outside, the TX.required() block that later saves payScheduleDyColls. So a period whose generation produces nothing, such as a past period where every item fails, still loses its schedules. If the save throws and the transaction rolls back, the deletion has already happened and is not undone.

I'll hoist schIdList to sit next to the statistics map so the save section can reach it. In the loop I'll call getPayScheduleDyColl first, and add that period's existing ids only when the returned collection is not empty. The delete then moves inside the try of the transaction, just before paySchHelper.save, and only runs when schIdList is non-empty. That way an empty filter never reaches deleteByFilter, and markRollback covers the delete and the save together. I could have tracked success counts from statisticsMap instead, but the per-period collection size is the direct signal, and it keeps the decision local to each period. For the non-recover branch, schIdList stays empty, so nothing changes there.

A test should seed a schedule in a past period (id 791 on calperiod 401) and run new-schedule generation for one period starting at 401, answering Yes. It should check that the summary still reports 3 total, 0 succeeded, 3 failed, and that no "[deleted] hsas_payschedule 791" appears.